DoIQualifyDialog, PasswordCheckListDialog and CongratulationsDialog each carry their own copy of the same DialogFragment plumbing. Each one inflates its own layout, wires an OK or Continue button, and builds the same transparent, title-less window. CommonDialog already provides a titled information dialog with an OK button and that same window setup. These fixed-text dialogs should look and behave like CommonDialog, with title and text coming from string resources. That keeps them consistent and removes the duplicated code. CongratulationsDialog must still clear the popUp flag when shown, and its button becomes the standard OK button.

Each of these dialogs is currently a DialogFragment. In onCreateView it detaches any previously inflated view, inflates its own layout and hooks its button to dismiss(). It reports an InflateException through SendException. In onCreateDialog it builds a Dialog with no title, an empty LinearLayout as content, a transparent background and wrap-content sizing. CommonDialog's own comment says its window setup matches SendEmailDialog, as these do, and it takes a title and text. So apart from CongratulationsDialog clearing the popUp flag, the only real difference is the content, which sits in separate layouts.

My plan is to make CommonDialog open and turn each dialog into a subclass. The subclass passes the context plus strings looked up with getString. DoIQualifyDialog uses do_i_qualify_title and do_i_qualify_text, PasswordCheckListDialog uses password_checklist_title and password_rules, and CongratulationsDialog uses congratulations_title and congratulations_text. I prefer subclassing to calling CommonDialog directly at each show site because it keeps the existing class names and call sites. CongratulationsDialog also needs a hook: it overrides onCreateView to call SharedPreferenceValues.savePopUp(false) before delegating to super. DoIQualifyDialog keeps its nullable Context parameter and dereferences it with context!!, as the old code did.

Those string resources have to exist and hold what the layouts used to show. The rule list especially needs to read well as plain text. The old layouts are probably unused after this and should be checked. The Congratulations button is now CommonDialog's okBtn rather than continueBtn, so ReturnWizardTest must click R.id.okBtn. That test should keep pinning down that the title reads "Congratulations!" and that clicking OK dismisses the dialog. Separately, Utils now builds its sign-out intent with HomeActivity::class.java instead of a class-name string.